TagFilter no longer fits the renamed ObservableModel contract. It still overrides hasSameContent and getId, while the base model now tracks changes through isTracked and exposes id. It is also internal, so other modules cannot use it. Bring it in line and make it usable across the codebase.

Right now TagFilter is internal. It overrides getId() to return filterId, and compares content in hasSameContent by checking the type, getId(), isFlagged(), tagIds and the tag models through isCollectionEqual. The base ObservableModel already gets filterId through its constructor, and the neighbouring models now compare with isTracked (TaskListPickerItemUiModel calls super.isTracked and itemUiModel.isTracked). So TagFilter's overrides are probably out of step with the base class. The getId override repeats what the constructor argument already gives, so I drop it and read the inherited id.

I rename the override to isTracked and keep the comparison the same, changing only getId() to id. I make the class public because it is probably used from another module now. I should check whether any caller still calls hasSameContent or getId() on a TagFilter. A test should confirm that isTracked is false for a non-TagFilter, and false when the id, flag, tagIds or tag models differ. It should be true when all of them match.